The shared helper for reaching the Koin container and wiring click listeners is called `d_2`, and its methods are `m`, `w`, `o`, `C`, `n` and `y`. None of these names says what it does, so every activity that calls them, including the encyclopedia detail screen, reads as a riddle. The helper and its methods should carry descriptive names, and every caller should switch to them. Behaviour must not change. This is purely for readability and easier maintenance.

EncycloInfoActivity gets its Koin instance from `d_2.m()`, which returns `GlobalContext.INSTANCE.get()`. It attaches the back and collect actions with `d_2.w(view, action)`, which sets an OnClickListener that invokes the action. The same opaque calls appear in the other info, identify, classify and encyclo activities and in the small `View.click` and `defaultConfigHolder` extensions. The only problem is naming. Anyone reading `d_2.w(ivCollect, ...)` has to open the helper to learn that it is a click binding.

I'm renaming the class itself rather than adding wrappers. Wrappers would leave two names for the same thing and keep the unclear ones alive. `d_2` becomes `KoinViewUtils`. `m` becomes `getKoin`, `w` becomes `setOnClick`, `o`/`C` become `setGone`/`setVisible`, `n` becomes `getKoinScope`, and `y`, which reads the channel from the APK's zip comment, gets a descriptive name too. The helper file is moved to match the new class name. The package stays `com.bumptech.glide`. That is odd, but moving it to a new package would touch far more imports, so it can wait. In this activity the ordering stays as it is: `ivCollect.isSelected` is still set before the click action is attached, so the icon starts in sync with the item.

Every caller must be updated in the same change or the build breaks. That covers the import, the `getKoin` overrides, each click binding, and the extension functions. I still need to search for any remaining `d_2` references elsewhere, including callers of the visibility, scope and channel helpers. A compile check is the main test. Beyond that, a simple test should confirm that `setOnClick` still fires the action once per click and that `getKoin` returns the started global container.